The price-formatting helpers in PriceSpanUtils have inconsistent, unclear names. highlightPrice, highlightPrices, getPriceSpan, getPriceTopSpan and formatYuanPrefix overlap, which makes it hard to tell which one to call. Rename them consistently and update the rent detail screen's price display to match, with no change in how prices look.

In the rent list detail fragment, tv_price is set one of five ways depending on priceType. For 1 (hourly) and 2 (daily) it calls highlightPrice with the formatted string, the single price and size 20. For 3 it calls highlightPrices with both the hour and day prices. Other screens use getPriceSpan, getPriceTopSpan and formatYuanPrefix for what looks like the same job. The names say little about what the span does: it sizes the price, and probably its currency symbol. I am settling on names that describe the behaviour. spanSymbolWithSize handles one price and spanTwoSymbolsWithSize handles two.

Arguments and sizes stay exactly as they are here, so only the call names change. The free-price branch and the final else branch are untouched. The other callers, such as the submit-rent-order and car detail screens, have to be renamed together, and I should search the whole project for any remaining uses of the old names before I remove them. A test should check that the spans for priceType 1, 2 and 3 render the same as before.